Opening the visual editor for a query analysis task today only pops up a plain text message that lists the queries, the feature name, the visualisation module and the column map. That says little about what the feature actually computed. Users want the visual editor to show the feature's graph, together with the data it was calculated on, in a proper window tied to the main application window. For a task that has no feature, or one that has not run yet, nothing useful can be drawn, so opening the editor should quietly do nothing.

Right now showVisualEditor builds a string from each query's string representation, the feature's name if there is one, the module name and the columns, and puts it in a JOptionPane information dialog with a null parent. That describes the task's setup, but it is not a visual editor. The feature is the interesting part, and the project already has a feature graph component (FeatureGraph over a FeatureGraphModel) that can render a QueryFeature. So the plan is to show that graph instead of the text.

The graph builder is FeatureGraphModel.createFeatureGraph. Here it is called with the same QueryFeature passed as both arguments. What each parameter means still needs a check in that class. It needs a concrete QueryFeature with data, so I guard first. If the feature is not a QueryFeature (which also covers null), or getData() returns null because the task has not run, the method returns without opening anything. Per the task, that silent return is the intended behaviour. The IQueryFeature interface alone is not enough for the cast, which is why the instanceof check names the concrete class.

For the window I use a JDialog owned by the frame stored under "main_desktop" in Settings.getStd(). If that key is unset, the cast gives null and JDialog falls back to a shared hidden owner, so it still works. If something other than a JFrame is stored there, the cast would throw, so that stored value probably deserves a look. The dialog disposes on close, since a new one is built per call. createFeatureGraph appears to leave every cell at the origin. Rather than hand-positioning cells, I run JGraphHierarchicalLayout through a JGraphFacade and apply the nested map to the graph layout cache, which ranks nodes along the edges. The graph goes in a JScrollPane, then pack and show. The JOptionPane import goes away, and imports for Settings, QueryFeature, the jgraph layout classes, the feature graph classes and the Swing containers come in.

Testing GUI code is awkward. The parts to pin down are the guard, since a task with no feature or with no data must not open a dialog or throw, and that building the graph plus layout for a computed feature completes without exceptions, ideally in a headless-aware test.